When a matched tile turns into the special kind (extra value 5, kind 8), the colour it had is thrown away. Anything that later fires that special has no record of which colour it came from. The tile should keep that colour when it is converted. This file should also keep building against the reworked board: the colour lookup and the hint-swap rejection check have moved to other names and owners.

In the match-resolution pass, Matcher sets animType to extra and, when extra is 5, calls setKind(8) on the tile. The colour type in hand is never stored, so the tile forgets what it was. I want to save type on the tile just before setKind(8). The tile has no field for this yet, so that class needs a new one. Saving it before the kind change matters in case setKind resets tile state. The field is probably read by whatever resolves the kind-8 special, and that reader still needs a look.

Board is being reorganised at the same time, and Matcher has to follow it. The refill loop draws a random index below Board.colorCount and looks it up in board.colorTypes. That array now appears to go by colorTable, so both the rejection loop and the two createTile calls move to the new name. The order of the two createTile branches, split on row < Board.width, does not change. In the hint search, findHint proposes a swap and swapAndRelink applies it. The swap is undone and the search goes on if either cell trips the check; otherwise it stops. That check used to ask board.blockers.isLocked and now has to ask board.swapController.isMatchedAt. The meaning of the new query is worth confirming there, because it decides which hints survive. A test should pin down three things: a converted tile reports its source colour, a refill never makes a run of three with the two cells above or left, and a rejected hint swap leaves the board unchanged.